TaskPresenter no longer compiles against the classes it depends on. The task fragment's error and answer-page callbacks have been renamed, the answer page model's fetch method now has a different name, and the reward video presenter's singleton accessor is now reached through the standard Kotlin companion object. The task page has to build again and keep its current behaviour: errors still reach the fragment, the answer page still loads for the current user, and the reward video still plays.

Right now TaskPresenter calls fragment.onError(status, errMsg) in three network error callbacks, and fragment.onAnswerPageLoaded(mediaBean) once the answer page arrives. It fetches that page with answerPageModel.request(userId) and gets the reward presenter through RewardSingleNewPresenter.companion.getInstance(activity). Those names no longer match the fragment, the model or the Kotlin class. A Kotlin companion object is reached from Java as Companion, with a capital C, unless it has an explicit name, so the lowercase companion cannot resolve. This is purely call-site alignment: onError becomes onRequestFailed, onAnswerPageLoaded becomes loadAnswerPage, request becomes load, and companion becomes Companion.

I don't want to restore the old names on the other classes, because other callers probably already use the new ones. Adding @JvmStatic would also be a wider change than this needs. The null checks on fragment stay as they are, and so does setting answerPageBean before the callback, so startAnswer still reads the remaining lives from it. The argument order (status, errMsg) stays the same, which is worth checking against the fragment's new signature. Other presenters may still use the old names, which a full build will show. A test should check that a failed request passes status and errMsg to onRequestFailed, and that a successful answer-page load stores the bean and calls loadAnswerPage.